Several screens check permissions and load drawables, colours and the main executor through assorted PermissionHelper wrappers that live in different packages. We want one consistent, well-known API used for these calls, starting with the camera-permission check in BaseActivity, so the code is easier to read and maintain.

BaseActivity currently asks `compat.PermissionHelper.checkSelfPermission(activity, Manifest.permission.CAMERA)` before it shows the permission dialog through `PermissionRequester`. Elsewhere the same idea shows up under several different names. Some files import a `PermissionHelper` from `compat`, others from `permission` or `helper`. Some call `checkPermission` instead of `checkSelfPermission`, and some go through nested `ResourceLoader`, `DrawableResolver` or `ColorResolver` objects. These wrappers appear to mirror what androidx's `ContextCompat` already offers, so I switch every call site to `ContextCompat` rather than merging the wrappers into one helper of our own.

In this file only the import and the single camera check change. The result is still compared against `PackageManager.PERMISSION_GRANTED`, and the dialog flow after it stays as it is. The same swap is needed in `RecordButton`, `PermissionRequester`, `PhotoTransResult2Activity`, `BuyVoiceTimeObserver`, `UiTaskRunnable2`, `HomeActivity` and `BuyVipDialog`.

I still need to check whether the old helpers behave exactly like `ContextCompat`, especially `checkPermission`, before I delete them. A test should confirm that the camera dialog appears only when the permission is denied.